The checkDiscount helper names its JSON payload `request`, but the value is the form field's data, not an HTTP request. The same misleading name shows up in the discount checker. The variable should be named after what it holds, so readers don't confuse it with OkHttp's Request. Behaviour must not change.

In `checkDiscount`, the local `request` holds a JSON array string. It carries the email, coupon code, the truncated integer total, weight, postcode and the joined product titles, and it is passed to `post` as the value of the form field named "data". Calling it `request` suggests an HTTP request object. That is misleading wherever OkHttp's `Request` type is nearby, as it is in `DiscountChecker`, which builds an identical payload. I'm renaming it to `data` to match the field it fills. That is better than something generic like `payload`, because it ties the variable to the server's field name.

This is a rename only. The string construction, the `(int)` truncation, the `JSONObject.quote` calls, the URL and the field name all stay exactly as they are. In `DiscountChecker` the same rename frees the name `request` for the real OkHttp `Request`, which is currently called `requestBody`. The other renames there (`lastIndex` to `count`, `stt` to `status` in the search loader) are in the same spirit. Any test on checkDiscount should see byte-identical posted data before and after.